The tile-sizing code in the two level fragments uses misleading names for the fraction of the screen a tile takes. In the second level the 0.40 fraction of the height is called imageViewHeight. Rename these locals so readers don't mistake them for actual view dimensions. Behaviour must not change.

In SecondLevelFragment the tile is 60% of the screen width and 40% of the height, less margins derived from density. The 0.40 is stored in a double named imageViewHeight. That name suggests a pixel height of the image view. It is really a fraction of the screen height, and the height variable ends up holding the true tile size, so the name misleads. FirstLevelFragment has the same problem with imageViewWidth, so I'm renaming both in the same way. I'm calling the value a share of the dimension it scales. I'm also keeping the literal 0.6 where it already is, so there is no wider refactor that could shift the arithmetic.

This is a pure rename. The multiplication, the int cast and the margin subtraction are unchanged. The documented result at density 3 on 1080x1920 (603 by 561 px) should still hold. A test could assert those tile dimensions before and after the rename. I should also check that no other code in the fragment still uses the old name.